The model classes and shared helpers call opaque helpers, z3.c_2.a for equality and z3.c_2.d for argument checks. Readers can't tell what equals or the serializers actually do without digging into that class. The calls should name what they mean: null-aware equality and non-null parameter checks. This should hold across MessageEnvelope and its siblings, and the behaviour must not change.

Today MessageEnvelope.equals compares update through z3.c_2.a and compares id with ==. Its serializer's decode method b checks decoder through z3.c_2.d, and its encode method e checks encoder and value the same way. The call sites probably mean null-aware equals and a not-null assertion that names the argument, but the name c_2 says nothing. I want to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say that intent plainly. I prefer them over Objects.equals or Objects.requireNonNull because the argument-name strings are already written in the Intrinsics style. I should still confirm that z3.c_2.a and d really match those semantics, above all the exception type thrown on null. Otherwise callers that catch a specific exception could notice a change.

The same swap has to happen in TableCards, LoginResponse, Player, LoginData, ChatMessage, IndexedUserData (including its doc comment) and ComputedMap. Each needs the Intrinsics import. Tests should pin down three things. First, equals on two envelopes with equal update and id returns true, and with a null update on both sides it is also true. Second, decoding with a null decoder throws. Third, a serialize round trip still produces an equal envelope.